Clear the unused code out of the hotel detail model. HotelDetailBean carries telephone and facility fields that no screen reads. It also has setters for medias, checkInPolicy and cancelPolicy that nothing calls, plus accessors for the dropped fields. This dead surface makes the model harder to read, hints at data the app never shows, and adds method count. The goal is a leaner bean with no change in behaviour.

HotelDetailBean is a Gson-backed model: name maps from "title" through @SerializedName, and score, address, label, medias, checkInPolicy and cancelPolicy are filled from the response. telephone and facility have getters and setters, but I believe nothing uses them. The setters for medias, checkInPolicy and cancelPolicy probably get no calls either, since Gson writes fields directly rather than calling setters. I'll drop the two fields and their accessors, and the three setters. I'll keep the getters for medias and the policies, and the setters for score, address and label, because those may still be used. Other beans get the same treatment in this sweep.

Dropping telephone and facility means Gson will quietly ignore those JSON keys, so that is harmless. Before I delete them, I still need to search for getTelephone, getFacility, setMedias, setCheckInPolicy and setCancelPolicy. That covers adapters, activities and any test fixtures that build the bean by hand. No new test is needed. A compile of the whole project plus a check that the hotel detail screen still shows its name, address, media and policies is enough.